Player settings are read through two classes that back onto the same "session_setting" preferences. AppSettings is a second name for them, used by the player pages, and it carries many alias getters that all return the same stored flag, such as isCopyrightMusicMode, isCopyrightMusicOn and isCopyrightMusicEnabled. Callers pick aliases more or less at random, which makes it hard to see that they all read one value. Every caller, including the session detail screen, should read these settings through SessionConfig's canonical getters, and the redundant alias layer should go away.

The session detail screen reads the copyright-music setting twice. The first read chooses between copyright_song_lists and new_song_lists when it builds the music list. The second works out the hasMusic value (2 or 1) that goes to requestMiracastCode. Both reads call AppSettings.getInstance().isCopyrightMusicMode(). On SessionConfig, isCopyrightMusicMode just returns isPlayCopyrightMusic(), which reads "is_play_copyright_music" with a default of false. AppSettings appears to be a SessionConfig built on the same editor through the protected copy constructor, so the aliases are probably only indirection. Other callers reach the same flag as isCopyrightMusicOn or isCopyrightMusicEnabled, mute as isMusicOff, and full screen as isFullScreenVideo.

I am switching this file's import to SessionConfig and calling isPlayCopyrightMusic() directly. The conditions around those calls stay the same: the URL emptiness check and, in the first case, the non-empty song list check. The stored value is identical, so behaviour should not change. The other route would keep AppSettings as the single entry point, but SessionConfig already holds the preferences and the real getters, so it is the class to keep.

Removing the aliases, the copy constructor and formatDateKey from SessionConfig means every remaining caller has to move in the same pass. That includes BaseSessionPlayActivity, ProgramSessionDialogListener and any other files still calling AppSettings or the deleted alias names. A project-wide search for those names is needed before AppSettings itself can go. A test should check that, with "is_play_copyright_music" both true and false, the detail screen picks the right song list and passes the right hasMusic value. Those results should match what the old alias produced.